The year list screen is still written against an old fragment base class whose lifecycle methods and context accessor have short, unclear names. It does not fit the standard AndroidX fragment API that the rest of the app is moving to. The year request is keyed on a category "mode" value, not on the category the user actually selected. It also records screen state in a field that the back-navigation logic no longer reads. The screen should use the standard fragment lifecycle and load the years for the selected category. Resuming or pausing it should set back-navigation state to 4.

Today YearListFragment extends b.m.b.Fragment and overrides methods named q0, a0, X, m0 and i0. It gets its context through u(). From what each body does, q0 finds the list view and starts the request, a0 inflates R.layout.fragment_video_categotries, and X only calls super. m0 and i0 both set AppState.screenState to 4 and set a field E to true. What E means is unclear. Setting it by hand looks like it stands in for calling the superclass's lifecycle method. The JSON callback uses u() for every toast and when it builds the LOAD_YEARS URL. The list-building runnable passes f.u() to CategoryAdapter2.

The problem is that this base class and its naming don't match the AndroidX fragment API that the project is adopting. Other fragments are moving to androidx.fragment.app.Fragment or AbstractListFragment with the standard names. ChannelFragment and MediaListFragment, for example, now use onCreateView, onResume and getContext(). The request helper a_2 is also being replaced by AppPrefs, so the call to a_2.u here has to move with it. I'll map each method by what it does. q0 becomes onViewCreated, a0 becomes onCreateView, X becomes onCreate, m0 becomes onResume and i0 becomes onPause. Every u() becomes getContext().

In the resume and pause hooks I'll call super.onResume() and super.onPause() in place of assigning E. Keeping the flag assignment makes no sense on the AndroidX base, and AndroidX expects the super call in both. If the super call is skipped, a SuperNotCalledException is raised. These calls sit inside the existing try/catch, after the state assignment. Both hooks set AppState.backAction to 4, which keeps the value screenState had. The back-navigation code and the other fragments now read backAction, so that is the field to write.

The year request becomes AppPrefs.loadYears(MainActivity.instance, this, AppState.selectedCategoryId, true). I'm passing selectedCategoryId instead of categoryMode because the years depend on which category was chosen. A mode value probably doesn't identify it. I'll keep the call in its own try block, as the comment explains. That way a failed request doesn't undo view setup, which has already finished. I should check that AppPrefs.loadYears builds the same LOAD_YEARS URL that onJsonResult compares against. If it doesn't, every response is silently dropped.

There are some edge cases to keep in mind. getContext() returns null once the fragment is detached, like u() probably did. A response that arrives late could then pass null to Toast.makeText or ServerUrl.buildUrl. The handler has an early return before these lines, and I need to confirm that its condition covers detachment. Nothing changes in the parsing: "500" and "404" still show their toasts, and any other result is parsed as a JSON array. The adapter still gets rebuilt over the whole years list. CategoryAdapter2 takes the context as its first argument, so passing f.getContext() keeps its behaviour.

A test should open the screen with a known selectedCategoryId and check that the years request carries that id. It should also check that the list fills from a JSON array result and that "500" and "404" each show their own toast. It should check that AppState.backAction is 4 after both onResume and onPause. Finally, moving through resume and pause must not throw a SuperNotCalledException. That confirms the super calls are in place.